The battery label on the home screen does not update on a real device. The receiver only acts when the context it is given is an Activity, but the system passes a plain context, so the percentage never changes. Separately, if the settings overlay is open and the user presses the Home key, the overlay is still open and its pending action is still armed when they return. A launcher should show the current battery level, and pressing Home should bring the user back to a clean home screen. Both should also be covered by tests.

BatteryChangedReceiver.onReceive returns early unless the context is an Activity, and only then looks up textView_battery. The current test gets around this by calling onReceive directly with the activity as the context. It only checks separately that the receiver is registered with the application. That test passes while the real delivery path does nothing, because a registered receiver is handed a restricted context wrapper and never the activity. Walking up the ContextWrapper chain would not reach the activity either. I plan to have the receiver get the front activity from ActivityHolder.getInstance().currentActivity and return early when it is null. The test should then send a real ACTION_BATTERY_CHANGED broadcast through the application, idle the looper, and check the label. Level 30 with scale 200 should read "電池 15%". The existing guards for a missing view, a negative level, and a non-positive scale stay in place.

For the Home key, I want the settings overlay (setting_constraintLayout) to be hidden and pendingAction set back to 0. ACTION_CLOSE_SYSTEM_DIALOGS on its own is too broad, because it probably also fires when the user opens the notification shade or recents. So I will key the close on the broadcast arriving after onUserLeaveHint, which is the combination a Home press produces. MainActivity still needs a look to confirm where it registers receivers and whether it already tracks a user-leave flag. The flag should be cleared after use, so a later unrelated broadcast does not close the overlay.

The new test starts home, sets pendingAction to 1, shows the settings layout, calls onUserLeaveHint, sends the close-dialogs broadcast, idles, and checks that pendingAction is 0 and the overlay is GONE. The test needs the View import for GONE. It also relies on ActivityHolder pointing at the resumed MainActivity, so the resume path probably needs to set it and the pause path probably needs to clear it.